The login screen's code that saves the Facebook profile photo is hard to read and easy to break. It tags the image's type and update mode with a bare number, 1, and passes the same 1 when building the file path. Nobody can tell what that 1 means without digging through the database classes, and a change in one place could silently drift from the others. The padding code for the intro pages is also cluttered with needless casts. I want this tidied up so the intent is clear, with exactly the same stored data and on-screen layout as today.

When the Facebook login finishes, the code builds an Image and saves it through ImageTable. It sets imageType to 1 and mode to 1, sets contentId to "UserPhoto" and url to fbUserPhoto, and computes absPath with imageTable.generateAbsPath(1, fbUserPhoto). The image type and the path type are the same concept written twice as a literal, and the mode of 1 belongs to a different table's vocabulary, the update-time bookkeeping. A reader can't tell that these two 1s mean different things that happen to share a value.

The fix is to name them at the point of use. The image type and the path type become ImageTable.TYPE_USER, because that is the table that interprets them. The mode becomes UpdateTimeTable.MODE_USER, since mode is probably the key the update-time records are grouped by. I could define one shared "user" constant and use it for all three, since they are all 1 today. That would tie two unrelated enums together and hide the very distinction I'm trying to make visible, so I keep them separate. I still need to check whether these constants already exist. If they don't, I add them with the value 1 so nothing stored changes. Pulling in UpdateTimeTable means one more import in this activity.

The same file builds padding for pages 2 to 6 of the intro pager by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and literals written as (float)40 and (float)200. That parameter is a float, so an int literal widens on its own, and the cast adds nothing but noise. Dropping it gives the same pixel values. While I'm there I leave the branch structure alone, the per-position gravity included, even though several branches look identical. Merging them would be a layout change I'm not asked for, and some positions set gravity while others don't.

The rest of this cleanup is the same kind of work in other screens. In Rank_Page the field named GoogleMap, which shadows its own type, becomes googleMap, and WhichAPI = 15 becomes a named receiver type. Variables called FuturaStd_LightOblique that actually hold FuturaStd-Condensed are renamed to FuturaStd_Condensed. In Badge_Page, single-use temporaries are inlined. Nothing in this file depends on those.

For edge cases, the main risk is a constant whose value is not 1. If TYPE_USER or MODE_USER were defined differently, existing rows saved as type 1 or mode 1 would no longer match lookups, and generateAbsPath could place the photo in a different directory. So the values have to equal the old literals exactly. Whatever else reads the "UserPhoto" record, probably by type and contentId, must keep working against photos already on disk. Another risk is in the pager: the int-to-float widening is exact for numbers this small, so the layout can't shift.

A test should log in with a Facebook account and inspect the saved image row. It should check that imageType and mode are still 1, that contentId is "UserPhoto", and that absPath equals what generateAbsPath produced with a literal 1 before. It should also load the profile photo on a screen that reads it. For the pager, comparing the computed padding values, or a screenshot, against the current build for positions 1 to 5 and the fallback branch confirms the layout is untouched.